In SlaveItemFieldsLoader, the master record id passed to the slave data load sits in a local variable named `str`. The name says nothing about what the value is. Rename it so readers can tell at once what gets sent to `FlowDataImpl.loadSlaveData`, and keep the behaviour exactly as it is.

At present the loader works only when the first field carries a non-empty table id. It starts a local `str` at "-1" and overwrites it with `slaveItem.getMasterRecordId()` when that id is not empty. It then passes `str` to `loadSlaveData` together with the host's ent id and the fields, and maps the result to true. The comment above the variable already explains that it holds the master record id, with "-1" standing in for a missing one. The name `str` does not carry that meaning, so I want to rename it to `masterRecordId`.

This is a rename and nothing else. The "-1" default, the `TextUtils.isEmpty` check, the `FlowHost` cast and the `TrueResultMapper` mapping all stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing tests that cover an empty id sending "-1" and a present id passing through should still pass as they are.